The dp-to-pixel helper in lib.base.utils is called DensityUtils2. The "2" suffix is unclear and suggests a duplicate or interim copy. The class should be renamed to DensityUtils, and every caller across the custom module should use the new name, so the utility reads plainly and nothing still points at the old class.

Right now the stickers, StickerEditor, SelectSkuFilterDialog and TextStyle all import lib.base.utils.DensityUtils2 and call its static dp2px and dpToPx methods. They use it for stroke widths, text padding, icon bitmap sizes, dash intervals, a keyboard threshold and the default font size. In PrintSticker it only sets the border stroke, which is dp2px(0.5f) divided by the zoom scale. The helper is a final class with a private constructor that converts dp using the system display density. Only its name is the problem. I'm moving the class to DensityUtils and renaming its constructor to match, and I'm leaving the method bodies as they are.

Because the class is renamed rather than aliased, every import and call site has to switch, or the build fails. That includes files not listed here, which I still need to search for. I also update the Javadoc in TextStyle that names the class. The numeric results must stay identical. A check that dp2px and dpToPx give the same values as before, and a clean build with no leftover DensityUtils2 references, covers it.